On the category tab, the first category is shown selected and its children fill the right-hand list. A search started before any left item is tapped still goes out with no category. Reloading the categories also piles duplicates into the left menu. The search should use the category the user sees selected, and the menu should hold each category only once.

Right now the response handler parses the "data" array and appends every parsed Type_left_gridBean to menuList. It then loads homeList from menuList.get(0).getChildren() and refreshes both adapters. mId is set only in the left-item tap handler, so until a tap the search sends a null "cate". The existing comment even says so. Because menuList is never cleared, every time this handler runs it appends the whole set again.

The fix is to clear menuList before parsing and set mId = menuList.get(0).getId() right where homeList is taken from the first category. That keeps the selected item, the right list and the search scope tied together. Doing it here is better than defaulting mId at search time, which would need to know which item is highlighted. I should update the comment to match. One thing still needs a look: an empty "data" array on the first load would make get(0) throw, both before and after this change.

A test should check two things. A search before any tap should send the first category's id as "cate". A second load should leave menuList at its original size.